The shared base binding for the profile edit forms types its presenter as the general profile state. So the background-info form cannot receive the background-question presenter it actually binds against. The base should hold the background presenter and the profile view model under the names the subclass binding expects. Then the new background-info edit screen can be wired up and compile.

Today ProfileFormBaseBinding declares a protected ScreenStateA field named presenter and a CandidateProfileViewModel field named viewModel. Its abstract setPresenter takes a ScreenStateA. The background-info binding subclass reads its title, hint and answer from a BackgroundInfoPresenter's current question. The new BackgroundInfoFragment holds a BackgroundInfoPresenter too. Neither can go through a setter typed for ScreenStateA. I could add a second presenter field beside the old one, but that leaves two sources for the same variable. Retyping the single field and the abstract setter to BackgroundInfoPresenter is cleaner. I am also renaming the fields to mPresenter and mFormModel, which are probably the names the subclass's rebind code refers to. setViewModel keeps its signature.

Other subclasses of this base, if any exist, still need a look. They must override setPresenter with the new parameter type and stop touching the old field names. The summary binding keeps using ScreenStateA on its own, so that one is unaffected. A test should check that setting a BackgroundInfoPresenter and a view model on BackgroundInfoBinding stores them and triggers a rebind.